This composable helper class refers to core Compose types by short, unclear names. The LiveEventsCard entry point takes its bean as a p1 wrapper, and every layout block starts from androidx.compose.ui.p_2.a as its base. A reader cannot tell that p1 is the observable state holder callers pass in, or that p_2.a is the empty starting Modifier. The same confusion runs through neighbouring files in the room screens. I want these spots to use the standard Compose names, MutableState and Modifier, so the signatures and layout code read plainly. Behaviour must stay exactly the same.

Right now the file imports androidx.compose.runtime.p1 and declares LiveEventsCard's first parameter as p1<LiveEventsBean?>?. The body only does one thing with it: if bean is non-null it reads bean.value, otherwise it uses null. That null feeds the fallback of empty strings, "0", and a cover painter asked for two nulls. Separately, in at least six composables (the dot row, the text box, LiveEventsCard, the animated indicator, the tab label, and the last block), the layout work starts with a local named base, assigned from androidx.compose.ui.p_2.a. That base is then padded, sized, or passed to f2.f. From how it is used, p_2.a is probably the empty Modifier instance that every chain starts from.

The problem is readability, not behaviour. p1 and p_2 say nothing about what they are. Someone wiring up LiveEventsCard has to dig to find out that it wants a MutableState holding the bean. Other files in the same area are being moved to the real names, for example c1_2 to MutableState and p_2 to Modifier. This file should follow suit so the vocabulary is consistent. Notably, the other files map c1_2 to MutableState while this one uses p1. Whether those were always the same type is something I should confirm by compiling, rather than assume.

I'll swap the import to androidx.compose.runtime.MutableState and type the parameter as MutableState<LiveEventsBean?>?, keeping the nullability on both levels. For the base modifier I'll keep this file's fully qualified style and write androidx.compose.ui.Modifier instead of adding an import. That keeps the change small and matches how the file already spells out androidx.compose.ui.c_2.j and similar names inline. In Kotlin, the Modifier companion object is itself the empty modifier. So the value passed to f2.f, b_2.D and the rest should stay the same, as long as p_2.a really was that instance, which I believe it is. I'm deliberately not renaming the other unclear identifiers in this file, such as q7_2, d0_2, w_2 and the layout helpers. Widening the scope would make the change harder to review.

Edge cases are mostly about nullability. A null bean and a bean whose value is null must still reach the same fallback path, and reading .value works unchanged on MutableState. Callers of LiveEventsCard must now pass something that is a MutableState. If any caller currently holds a different state interface, it will stop compiling and needs a look. The same goes for other files: places that use MutableState without a type argument, such as rankState in RankListItem and the cast of source, still need checking so they compile cleanly. I'll also update the KDoc that describes an owner as a nullable p1 so it names MutableState.

A test should pin down that LiveEventsCard with a null bean renders the empty-string and "0" fallback. It should also check that a populated MutableState shows the bean's data. Beyond that, the file must compile against the real Compose artifacts with no leftover reference to p1 or p_2. Layout output for the dot row and the tab labels should be unchanged, with the scaled 16f/50f padding swap between the first and second tab.